In the classify detail screen, the sales-mode chart legend has no check that it names each ticked indicator. With customer count, sales volume and per-customer price all ticked, the legend should read 来客数, 销量 and 客单价, and the third label must actually be visible. A test should guard this.

The ClassifyDetailTest suite already covers the profit mode: it draws one line per checked indicator. The sales mode (index 0, opened here on "realtime") has no test tying its checkboxes to the legend labels. In sales mode the indicator checkboxes are cb_customer_num, cb_sale_num and cb_customer_price. Ticking them should fill the legend TextViews tv_indicator_type_4, _5 and _6 with 来客数, 销量 and 客单价. I'm adding a test in the existing open/text style rather than asserting on chart data, because the legend is what the user reads.

The test ticks all three boxes and checks each label's text. It also checks that tv_indicator_type_6 isShown(), since a label can carry the right text while it or its parent stays hidden. I'm assuming the type_4 to type_6 slots line up with these checkboxes in this order. That still needs a look in the activity before relying on it. If the activity doesn't produce this, the fix goes there, not in the test.